On Android 6.0 and newer, tapping the attachment button in a report card detail row never downloads the file. On these versions the download listener asks for storage permission every time, and the request is not tied to the screen that shows the list, so no usable prompt appears. The wanted behaviour: while permission is missing, the user is asked for it by the current screen, and once it is granted, tapping again downloads the attachment.

Today the button's click handler loads the attachment URL into an off-screen WebView. When the page fires the download listener, any device on M or above goes straight to `new AttachmentActivity().requestPermission()`. `downloadAttachment` is called only on older devices. Two things are wrong here. The branch never checks whether permission is already granted, so devices on M and above never reach the download. It also creates an activity with `new`, an instance the system never started, so the permission request cannot be tied to the screen the user sees. The fix is to branch on both the SDK level and `context.checkSelfPermission(WRITE_EXTERNAL_STORAGE)`. When permission is missing, I call `ActivityCompat.requestPermissions` on the adapter's own context, cast to `Activity`, with request code 1. Otherwise, including older devices, it falls through to `downloadAttachment`. With that, the `AttachmentActivity` import can go.

The cast assumes the adapter is always built with an Activity context. I still need to confirm every place that creates `ReportCardDetailAdapter`, because an application context would throw a ClassCastException. The request does not continue the download once the user grants it. The user has to tap again, and the comment should say so. The hosting activity probably needs nothing new unless we later want an automatic retry in `onRequestPermissionsResult`. A test should confirm three things. On M or above without permission, the tap requests permission and does not download. With permission granted, it downloads. Below M, it always downloads.